Clean up ErrorDialogFragment as part of a wider tidy of the Play services support code. It has redundant casts around Preconditions.checkNotNull calls and an import that only exists for one of those casts. Behaviour should stay the same; the aim is readable, warning-free code.

In ErrorDialogFragment, newInstance wraps the result of Preconditions.checkNotNull(dialog, ...) in a (Dialog) cast. The default-dialog path in the dialog-creation method casts checkNotNull(getContext()) to (Context) before handing it to AlertDialog.Builder. Those casts only make sense if checkNotNull returns Object. It is probably generic and hands back the argument's own type, so the casts add noise and likely trigger redundant-cast warnings. I still need to confirm its signature. Once the Context cast goes, nothing else in the file uses the android.content.Context import, so that goes too.

I am keeping the checkNotNull calls themselves, not just deleting the wrappers. Null handling stays the same: a null dialog still fails fast with "Cannot display null dialog", and a null context is still rejected before the builder sees it. Apart from that the logic does not change. This goes along with the neighbouring cleanup of names and magic numbers in GoogleApiAvailability. Nothing new needs testing. A quick check that newInstance with a null dialog still throws is enough.